The gym list groups gyms under the wrong area headers. Any gym whose area id is a suffix of a group's id shows up in that group, so gyms repeat or land in the wrong place. Separately, the fragment's broadcast receiver stays registered after its view is torn down. Both should be fixed.

In the grouping loop, for each area id `str` I add every `GymDetail` in `gList` where `str.endsWith(g.getAreaId())`. That is a suffix test, not equality. A short gym area id matches every longer group id that ends with it. That probably explains gyms showing up under extra headers. The comment over the loop says the same suffix rule, so I'll change both the check and the comment to exact `equals`. A test should check that a gym whose area id is only a suffix of a group's id does not join that group, while an exact match still does.

The fragment registers `receiver` on the activity somewhere, probably during view setup, but never unregisters it. I'll add an `onDestroyView` override that calls `getActivity().unregisterReceiver(receiver)` before `super`. I need to confirm that registration always happens before this runs. If it can be skipped, unregister throws IllegalArgumentException.